When a native call returns a record whose first field is empty, meaning the record string starts with "~", that field is silently dropped. Every later value then lands on the wrong setter of the business object. Empty leading fields should be kept so fields stay aligned.

Before tokenizing each record, the loop rewrites "~~" as "~ ~" and repeats until no "~~" remains, so empty interior fields become a single space. StringTokenizer on "~" skips empty tokens, and that is why the padding exists. A record that starts with "~" has an empty first field with no preceding tilde. The "~~" rule never touches it. The tokenizer skips it, and the first real token is handed to the setter meant for field one. Every following field shifts by one.

I'll add a second replacement in the same loop that turns a leading "~" into " ~". It is anchored with "^" so it only affects the start of the string. Running it on each pass is harmless: after the first pass the string no longer starts with "~". The loop condition still only checks "~~", and that stays correct. A string such as "~~~x" should become " ~ ~ ~x".

A trailing empty field ("x~") has the same kind of problem and probably needs a look too, but I'm keeping this change to the leading case. A test should cover a record beginning with "~", leading tildes followed by consecutive tildes, and records without a leading tilde, which should behave as before.